The Naver login screens no longer build against the updated Naver token parser and Chrome Custom Tabs auth base activity. Their call sites still use the old way of reading the redirect check, the access token and the redirect URL. Naver sign-in should build and behave exactly as before, with the token handed back to the caller.

Right now `NaverLoginActivity` overrides a `getRedirectUrl()` function from `AuthChromeTabsActivity`. It reads the parser's token as the property `naverParser.accessToken`. `WebViewLoginActivity` checks `naverLoginInfo.isNaverRedirect` as a property. Property and function forms of the same member were mixed across callers. Now that `NaverAccessTokenParser` exposes `isNaverRedirect()` and `getAccessToken()` as plain functions, and the base activity probably declares the redirect URL as an abstract property, those accesses fail. I'll switch each call site to the form the other classes now expose. In `WebViewLoginActivity` I'll also use `requireViewById` in place of `findViewById`, so a missing view fails at once instead of later. No behaviour change is intended.

For the redirect URL I'll use a property with a custom getter rather than an initialised value. This keeps `applicationSettings.getServerUrl(...)` being read on each access instead of while the activity is being constructed, when the settings may not be ready yet. The `!!` stays. The token-null path must still fall through without finishing. A test should pin two things down. A Naver redirect carrying a token sets `RESULT_OK` with the `NAVER_ACCESS_TOKEN_KEY` extra and finishes. A tokenless redirect does neither.